The people panel is wired to the wrong screen. It renders the defects list, and its create action is offered to anyone allowed to create defects, not to people who may add site members. It should show the people list with on-site people first, and offer the add action only to users who can manage people. The panel's top bar should also show account warnings after its content, not a bottom bar. The machine label in the report summary should be built from the machine's name and text, and still read "Not said" when nothing usable comes back.

In `RecordPanels`, the people body currently calls `AppScreens.defectsBody(6, onOpen, filterActions, modifier, composer5)`. The `filterActions` lambda is only built and remembered when `Access.canCreate()` holds; otherwise null is passed. So anyone who can create defects gets an add button on a panel that should be about people. The top bar uses `NavContent(navController, 3)` as its surface content and ends with `Layouts.bottomBar`. The machine label comes from `ReportUtil.machineLabel(machinePick.code, machinePick.name)`.

The fix is to point each call at the right target and keep the structure around it. The body becomes the people list with an `app.people.SiteEvent.ON_SITE_FIRST` ordering. `onOpen`, the nullable `filterActions` and the padded modifier pass through unchanged, and the flags value stays 6, though it now goes in the last position with the composer cast to `t0.o_2`. I move the gate to `canManagePeople()` and keep the null-when-denied shape, so no lambda is remembered for users without the right. I also update the comment so it talks about adding people rather than defects. I could have added a people branch inside the defects screen, but that would mix two domains. Calling the people list directly is simpler.

In the top bar, the surface content moves to `PageContent(navController, 3)`, and the trailing call becomes the account-warnings composable, taking the same `navController` and 0. The `barHeight` spacer stays, so the content still never reaches the right edge. For the machine label I switch to `ReportUtil.joinLabel(machinePick.name, machinePick.text)`. The "Not said" fallback stays in both cases: when no machine is picked and when the helper returns null. Other files follow the same pattern of retargeted references. For example, the people screen handler now builds its row key from `PersonRow.id`, and `ScreenContent` passes an `app.inventory.PersonIndex` into `DefectScreenHandler`. I should check that every call site of the old people-body path compiles with the new argument order.

Tests should cover four things. A user without `canManagePeople` sees no add action, even if `canCreate` is true. A user with `canManagePeople` sees the action, and it opens the add flow. On-site people are listed first. The machine label falls back to "Not said" both when there is no pick and when `joinLabel` yields null.